The correction-requests screen's load step still targets the old corrections view model and its old repository calls. The screen now runs on AttendanceCorrectionViewModel, whose state fields and repository methods have different names, so this loader no longer matches what the screen uses. It needs to populate that view model the same way as before: policy office times, my requests, calendar days, review queue, recent history, user names, loading flag and error message. Nothing the user sees should change. The screen should simply load again against the current view model and repositories.

Right now loadPolicyAndCorrections casts captured5 to CorrectionsViewModel and drives everything through names that belong to that type. It uses loading, officeStartTime and officeEndTime. It calls serverRepository.timeZone and dayStatuses, policyRepository.effectivePolicy, and authRepository.currentUserId and currentUser. It also calls requestsByUser, requestsToReview and recent on the correction repository. The screen is now backed by AttendanceCorrectionViewModel, which holds the same state under different names. Those are isLoading, startTime and endTime, with adminRepository and mainRepository in place of the server and policy repositories. So this is a mapping problem, not a logic problem. Every read and write needs to point at the matching member of the new type.

I'll keep the control flow exactly as it is and only retarget the calls. The alternative would be to restructure the loader while I'm in here, for example moving it onto the view model. That would mix a rename with a behaviour change and make any regression hard to attribute. The mapping I'm using is as follows. The company zone comes from adminRepository.getCompanyZone. The effective policy comes from mainRepository.fetchEffectivePolicy. The month's day statuses come from adminRepository.getAttendanceBoard, with the same monthStart, today and userId.toLongOrNull() arguments. The user id and the user come from getCurrentUserId and loadCurrentUser. The corrections calls become getRequestsByUser, getPendingRequests and getRecentHistory(20). The employeeRepository.employees() lookup and the ErrorMessages text stay untouched.

Several behaviours must survive the swap. The policy lookup is still wrapped in runCatching, so a failure leaves the previous startTime and endTime in place. "Today" is still computed in vm.zoneId. The calendar rows are still filtered by comparing employeeId.toString() to userId, with a null board treated as empty. The review queue still loads when userId is null, and it still excludes requests where requestedByUserId equals the current user. The name map is still built inside runCatching, falling back to an empty map, with the current user appended when present. I need to confirm that getAttendanceBoard returns rows with the same employeeId field and the same nullability as the old dayStatuses. I also need to confirm that getPendingRequests has the same meaning as requestsToReview, meaning pending items for review rather than everything.

Beyond this function, I should check that nothing else in this file still builds or casts a CorrectionsViewModel for captured5. That includes the import, which I'm replacing, and whatever code constructs q0_2 with that capture. Any other `kind` branch that touches the old type would also need updating. It is probably only this loader, but it needs a look.

A test should build AttendanceCorrectionViewModel over fake repositories and pin down the following. isLoading goes true and ends false. startTime and endTime take the policy values, and they stay unchanged when fetchEffectivePolicy throws. myRequests is filled only when getCurrentUserId returns a value. calendarDays contains only the current user's rows. reviewQueue drops the user's own requests. recentRequests comes from a request for 20 entries. A thrown exception in the corrections calls sets the "Couldn't load correction requests. Pull down to try again." message.